The JSON parser for shared address books and their contacts no longer lines up with the model objects it fills. It still calls setters such as setComeFrom, setMobile, setGroupRemoteId, setShareName and setErrorMsg, but the contact, book and result models are read through different accessors, and the shared-contacts store reads each value from a fixed slot. Parsed cards and books need to land in the slots the rest of the app reads, so that a downloaded shared book shows the right name, number and owner and the result code and message come through.

Right now the parser walks the JSON and copies each key into a setter named after that key: comeFrom into setComeFrom, mobile into setMobile, shareName into setShareName, errorMsg into setErrorMsg, and so on. It copies a field only when isNull is false, which covers both a missing key and a JSON null. Those setter names no longer match the accessors the models expose. The same move from field names to other names is going on elsewhere, for example SmsMessage2 now uses getSender and setSender, not getName and setName. So the parser has to follow the models. I still need to check each model class to be sure which setters exist.

The mapping is not what the names suggest. The contact model has general-purpose slots, and the shared-contacts store, SharedContactsDao, reads each value back from one of them. I am keeping to that layout rather than inventing my own: comeFrom goes to type, createTime to name, email to phone, mobile to company, modifyTime to department, name to position, pinyinAll to email, pinyinSimple to address, userId to remark, uuid to website, the vCard text to searchKey, and the login name to pinyin. The caller's group id goes to id, and every card gets it no matter what the row says. For books, shareName goes to name, shareId to id, shareType to count, modifyTime to sortKey, linkmanCount to level, version to rank, userNickName to searchKey and the login name to note. On the result, errorMsg goes to message and result to code. I could have mapped each key to the setter that sounds right, but then the stored rows would not read back through the DAO, so I am matching the DAO's slots. I should check its column mapping once more before I finish.

The vCard fallback changes in a real way. The condition tests getCompany() for emptiness. Up to now nothing in the loop set company, so whenever the vCard was non-empty the first TEL number replaced the row's mobile. Now the mobile number itself sits in company. So the vCard is parsed only when the row had no mobile, and then its first number fills that slot. If the vCard has no TEL tags, the slot stays empty. I am updating the comment above that check to say so, because the old wording ("never set in this loop") stops being true.

Everything else stays as it is: the isNull guards, the TextUtils.isEmpty check before the vCard text is stored, the listener progress count, and the log line for each book. An empty Rows array still adds no contacts and never calls the listener.

Other places still need a look. Anything that reads these objects straight after parsing, before they go through the DAO, probably used getMobile, getShareName and similar, and has to move to the new slots too. The same goes for code that tests getResult or getErrorMsg on the parse result. The adapter tests already build SDK Contact objects with setName and setMobile. That is a different model class, and I should not mix it up with this one.

A test should feed in a sample JSON document and check that each key ends up in the slot the DAO reads. It should cover a row that has both mobile and a vCard with a TEL number, where the row's mobile must stay in company. It should also cover a row with no mobile and the same vCard, where the vCard's first number must fill company. Keys that are missing or JSON null should leave their slot unset, the group id should land on every card, and for books the login name should land in note.